The app store page opened from the apps tab cannot install or remove apps, and it cannot fetch an app's details. Its JavaScript calls to the native side go unanswered. Users should be able to remove or install an app from the store page, with the apps tab refreshing afterwards, and the page should be able to show an app's details.

Today WebViewActivity registers only the "WebView" plugin before it loads the URL. Any store page call to an "AppStore" service therefore has no handler, and the page never gets a callback. I'm writing a Cordova plugin for the two actions the page uses. "install" takes an app_id and an install flag and goes through AppAsyncNetService.installOrRemoveApp; on success it calls AppStatistics.requestApps so the apps tab reloads. "appInfo" takes an app_id and uses a new blocking queryAppInfo. That call runs on the thread pool and answers on the main looper. In this activity, the only changes are an import and one addPlugin("AppStore", ...) call next to the WebView one, so the plugin is in place before loadUrl.

Arguments missing app_id or install should throw a JSONException rather than fail quietly. Unknown actions return false. The test should open the store from the apps tab's more button, confirm the loaded URL, and send install with false for an installed app. It should then check for a success callback and that the app's cell disappears from the tab. Finally it should send appInfo and check that the callback carries the app's name.